The launcher test for the offline dialog checks that a D-pad key is passed through and that the screen stays open. It never checks that pressing OK while still offline retries and shows a fresh dialog. That retry path should be covered, so a regression there is caught.

Right now the test builds the launcher with no network and grabs the dialog. It dispatches a DPAD_LEFT key down and asserts the key is recorded and the activity is not finishing. Then it brings the network back and clicks the positive button to check routing. The case in between goes untested: the user presses the centre key while still offline. The launcher should retry the check, fail again and show a new dialog. It should not leave the old dialog as the only one, and it should not finish.

I will dispatch a DPAD_CENTER key down on the current dialog. Then I assert that ShadowDialog's latest dialog is a different instance and is showing. After that I reassign `dialog` to the new one, so the later "network back" click runs on the dialog that is actually live. Comparing against the old reference makes a reused or silently dismissed dialog fail the test. The existing online retry then stays a meaningful end step.